The one-time value that the TOTP-based DCV provider hands back is typed as a general configuration entry, not as the secret-string type that the OOB message, credential store and body converters now expect for OTPs. Callers are forced into mismatched types. The provider should return the same secret-string type they use.

Today getDcv in TotpDcvProvider reads the length from totpParams. It keeps the last getLength() characters of the generator's TOTP, so "123456" with length 4 gives "3456". It then returns that value as a ConfigEntry, held in a local result of the same type. The codebase is moving OTP and credential values onto SecureString: the otp field and constructor of OobMessage, the CredentialStore setters, the body converters, and probably HexCodec.decode, which the method body likely uses to build its result. A provider still returning ConfigEntry would need casts or conversions at every call site.

I could keep ConfigEntry here and convert where the value is consumed. That would scatter conversions, so I'm changing the return type and the local instead, and swapping the import. The trimming logic and the handling of a null otp should stay exactly as they are. A test should pin down that getDcv returns a SecureString holding the last N characters, and that the value can go straight into OobMessage's constructor.